The shared map-item contracts that `MarkerWrapper` implements now declare several members as Kotlin properties and accept nullable arguments. Examples are the object type, created date, local and remote ids, vendor id and the clustering flag. `MarkerWrapper` still overrides them as Java-style getter and setter functions with non-null parameters, so it no longer matches those contracts and the module does not build. The wrapper needs to fit the new shape without changing its behaviour. Markers must keep the same values, defaults and write-through to the wrapped model, so that clustering, syncing and the map keep working.

Today `MarkerWrapper` implements `IBasemapObject` and `BaseMapClusterItem` through explicit functions such as `getObjectType`, `getCreated`/`setCreated`, `getLocalId`/`setLocalId`, `getRemoteId`/`setRemoteId`, `getShouldCluster`/`setShouldCluster` and `getVendorId`/`setVendorId`. The `shouldCluster` and `vendorId` state sits in private backing fields. Most members just forward to the wrapped `MarkerModel`. Once the interfaces declare these as properties, an `override fun getX()` no longer overrides anything. It also clashes with the JVM accessor the property generates, so the class has to express them as property overrides.

For the two wrapper-owned values, I turn the private fields into `override var shouldCluster` and `override var vendorId`, keeping the defaults of `true` and `null`, and I drop the hand-written accessors. The existing doc comments still hold. A null passed to the setter is stored as is. `vendorId` lives only in the wrapper, so it is still not parcelled. The members that forward to the model become properties with custom getters. That covers `created`, `localId` and `remoteId`, and each of those also gets a setter that writes straight into `marker`, keeping the "visible immediately" guarantee documented on `setRemoteId`. The rest are read-only: `uri`, `action`, `isDeleted`, `updateDate`, `dataTypeName`, `photoType` and `createDateFormatted`. `objectType` stays a constant 2, and I don't want it reading from the model. I could keep private fields and add delegating property overrides, but that is pure ceremony for plain state. A `var` with a backing field is the simplest form that matches the contract, and it is the same form the measurement and track wrappers use.

The nullability has to follow the interface exactly, or the overrides will not match. `delete`, `merge`, `getContentValues`, `getLocalImageUri`, `setImageUrl` and `setUserId` now take nullable arguments. I pass them straight to the model. That is probably fine as long as those model methods are Java and accept platform types, but it is worth a look if any of them dereference the argument. `delete` ignores its argument and still returns 0.

Return types shift as well. `uri`, `dataTypeName`, `photoType` and `createDateFormatted` become nullable, which Kotlin callers now have to handle. `getLocalImageUri`, however, now returns a non-null `String`. If `marker.getLocalImageUri` can yield null from Java, the Kotlin side would throw at that boundary, so I want to confirm that model method never returns null.

Java callers should keep working, because Kotlin emits `getShouldCluster`/`setShouldCluster`, `getVendorId`, `getRemoteId`, `setRemoteId` and `isDeleted()` for these properties. Kotlin callers that used call syntax, such as `wrapper.getRemoteId()` or `isDeleted()`, need to switch to property access. `isVendorItem` stays a function here. The map code that compares `isVendorItem() == true` should still work, but other Kotlin callers of `isVendorItem()` are worth checking, because it returns a nullable Boolean. The other cluster-item wrappers have to change in the same way for the project to compile.

A test should check a few things. `objectType` is 2 and `delete(null)` returns 0. `shouldCluster` defaults to true and keeps a null that is set on it. After a parcel round trip, `vendorId` comes back null and the vendor-item flag comes back false. Setting `remoteId`, `localId` or `created` on the wrapper updates the underlying `MarkerModel`, and the getters read the new value back straight away.